The recognition overlay's composables live in their own holder class, RecognitionOverlayKt. They should now be reached through AppUtils2 instead. Both the bubble's open panel and the activity-based overlay page render RecognitionOverlay, and they should call it there, with comments pointing to the same place, so the overlay keeps working once the old holder is retired.

OverlayPanel wraps the recognition page for the bubble service. It calls RecognitionOverlayKt.RecognitionOverlay with the bubble's states and casts each callback but onResult to be2. Its result callback turns (query, play, radio) into a Triple before handing it to onResult. The overlay's parts are moving into AppUtils2: showDurationLabel and IdentifiedHistoryPanel go there now, and probably RecognitionOverlay and ListeningVisualizer as well, since the restart blocks already call AppUtils2.ListeningVisualizer. This call site has to follow, or it points at the retired holder. The class's doc comment names the page's location, so it needs the same update.

I'm changing only the owner of the call. The argument order, the be2 and at0 casts, the Triple adapter and the trailing zeros stay exactly as they are. I'm not adding a forwarding shim in the old class, because the other callers (OverlayContentBody, ScreenContent, RecognitionOverlayRestart, the action and block comments) are all being repointed together. I still need to grep for any leftover RecognitionOverlayKt reference. A test should check that the bubble panel still renders, and that a found song's Play, Radio and Search still reach onResult with the right triple.